In the registration click handler, the text read from the email field is stored in a local called `tempNameStr`, which suggests a name rather than an email. That misleads anyone reading the validation path. The variable should be named for what it holds, without any change in behavior.

When `btnRegistration` is clicked, `onClick` reads `EdtEmail`'s text into `tempNameStr`. If it is empty, it shows the "Please Enter Email-id" toast and refocuses the email field. When `chkEmail_AppUpdates` is checked, the same value goes to `isEmailValid`. A few lines later the real name is read from `EdtName` into `str_name`. So a "name" local holding the email sits right next to the actual name, which invites mixing the two up. I'll rename it to `strEmail`. That echoes the `str` prefix already used nearby in `str_name` and is clearer than a generic name like `email`, which could collide with other fields.

This is a pure rename inside one method. Only two usages refer to the local, the empty check and the `isEmailValid` call, so behavior stays the same. I still need to check whether anything further down the method uses `tempNameStr`, because missing one would break the build. No new test is needed. Existing checks should still show the empty-email toast and run validation as before.